The local variable names in the KMZ export method are misleading. The KmlDocumentWriter is stored as "kmlExporter", and the KmlExporter is stored as "pictureExporter". The names should match what each object actually is, so readers of the export pipeline don't get confused. Behaviour must not change.

Today the method builds three objects in a chain. A KmlDocumentWriter, typed as PlacemarkExporter, formats the XML. A KmlExporter walks placemarksToExport and hands them to that writer. A KmzWriter wraps the KmlExporter and writes to the file stream. The comment above the chain describes those roles correctly, but the variables contradict it. The document writer is called kmlExporter, and the real KmlExporter is called pictureExporter, even though nothing in this chain is about pictures. Anyone lining up the comment with the code has to translate the names in their head.

The fix is a pure rename. I'll use documentWriter for the KmlDocumentWriter and kmlExporter for the KmlExporter, matching the comment. The declared types, the constructor arguments and the order of construction stay the same. The variables are probably local to this method, but I should still check that nothing later in the method uses the old names. No test is needed beyond the existing export behaviour still passing. A similar misnaming in DataDao's createTable, where a column list is stored as "where", gets the same treatment.